In the sample chat data, inbound and outbound messages show the wrong people. Inbound messages are attributed to the outbound sender, and outbound messages to the inbound one. Outbound messages also take their display name from the inbound build rather than from their own sender. Each message should carry its own sender's identity, name included.

In SampleMessageFactory, buildInboundMessage builds the message from outboundSender. It seeds Random with that sender's id, so the adminStatus pick repeats for every message from that sender. The outbound builder then calls buildInboundMessage and copies the result, filling originatorId, avatarUrl, reputation and privileges from inboundSender. So the two roles are swapped. The copy also never touches name, which means an outbound message keeps whatever name the inbound build set. Once the swap is fixed, that name would be the inbound sender's.

The fix is to use inboundSender in buildInboundMessage and outboundSender in the outbound copy, and to add name to the copied fields. I'm keeping the reuse of the inbound builder, since the comment says timestamp, content and style should be produced the same way for both directions. The lambda parameter in the outbound block is still named inbound. That is now misleading, but it is harmless, and renaming it is optional cleanup.

A test should check three things. An inbound message's originatorId and name match inboundSender. An outbound message's originatorId, name, avatarUrl, reputation and privileges match outboundSender. An outbound message's type is OUTBOUND_MESSAGE.